Copying an exam store to a new file produces a store that cannot resolve references into other repositories, such as an object bank in a separate file, because the copy does not know where to look for them. Copying with a content transformer can also produce unreadable data: type identifiers registered during the copy, or still unflushed in the source, never reach the copy's type table. And rewriting a node that came from a referenced repository writes into the wrong repository. Copies should behave like their source, and rewritten nodes should be updated where they live.

Both copy paths in RepositoryExamStore build the destination with RepositoryFactory.createRepository and pass null for the search strategies. The source repository was probably opened with strategies that say where to find, for example, a REPOSITORY resource such as a separate bank file. The destination loses them, so references that resolve in the source fail in the copy, probably with an UnsatisfiedReferenceException. The fix is to ask the source for its strategy for each ResourceType, collect the non-null ones into a new SearchStrategies, and pass that to the factory. I will put this in a small static helper, searchStrategies, so both copy paths share it. Types with no strategy are skipped rather than added as null.

The transforming copy has a deeper problem with the type table. In RepositoryEntryTransformer, each transformed node is encoded with a brand-new TypeTable read from the destination's internal type-table entry. Any type id that the encoder registers while writing the transformed node goes into that short-lived table and is then dropped. Each entry also starts again from the copied table, so two entries can be given clashing ids for new types. Afterwards a fresh RepositoryExamStore is opened on the destination only so that closing it flushes a table, but that table never saw those registrations. The result is data whose type ids the copy cannot decode.

I will have the transformer keep one destination store, created lazily on the first transformed entry over dst.getRepository(). Every entry is encoded with that store's primary type table, so all new registrations build up in one place. The outer copy method then closes that same store, which flushes the table and releases the repository. If no entry was transformed, the field stays null and I fall back to opening a new store just to close it, as today. This needs the local to be typed as RepositoryEntryTransformer rather than EntryTransformer, so it can read the field. Reusing a store avoids inventing a second way to persist the type table.

There is a related ordering issue. The source's own type table may hold registrations that are not yet written, and the copy takes the internal entries straight from the source repository. So I will call flushTypeTable before copying, which brings every type registered so far into the copy. The lazily opened target store should then read a complete table. That depends on the internal type-table entry being copied before the first transformed entry is reached, which the existing code already seems to assume; I should check the copy order in the repository implementation.

Separately, writing a node that is already persistent opens its entry in this.primary.delegate() using only the key's id. That ignores the key's address space. A node read from a referenced repository would then be written into the primary repository under an id that belongs to another repository. I will route it through the existing openEntry(ContentKey) so the entry is opened in the repository that owns the key.

Tests should cover three things. First, a store whose search strategies point at a bank file should, after copying, still resolve references into that bank. Second, a transforming copy whose transformer introduces attribute types not yet in the table should produce a copy that reopens and reads back correctly. Third, rewriting a node read through a reference into another repository should update that repository and leave the primary untouched.